The loan-against-property lead form misbehaves in several ways. Recreating the view shows every option list twice, sales people included. Changing the applicant age, loan tenure or company type is never saved, and company type is not sent at all. Choosing "Mahada / DDA" no longer reveals its sub-section. The saved tenure does not preselect. Any server reply, even an error, counts as "saved" and closes the screen. An empty or late reply can crash. Eligibility checks send a default-EMI answer the user never sets. The form should reflect and submit exactly what the user chose.

The fragment keeps its option lists as fields and only ever appends to them. onCreateView adds the fixed entries, such as employment types, genders, make of property and the Mahada options. callWS then appends the server tables: residence, marital status, company type, salary mode, durations, age, tenure, cities, states, bounce years and relationships. It also appends to the activity's shared sales-person arrays. Because callWS runs each time the view is created, a recreated view repeats everything. My fix is to clear each list right before it is filled. For parallel label and id lists I clear both together so they stay aligned. I clear listTypeOfPropertyId in callWS rather than in onCreateView, because its labels start with two fixed entries added there before the server rows are appended.

Several values never follow the UI. strApplicantAge and strTenureOfLoan are only set from the loaded lead, because spAge and spTenureOfLoan have no listeners. strCompanyType has no button listener either, and the save JSON does not include company_type. I add item-selected listeners that map the position through listAgeId and listTenureId, and a CompoundButtonGroup listener that maps through listCompanyTypeId. The save payload then carries company_type.

The Mahada sub-section is broken because a Spinner holds only one listener, so the later listener on spMakeOfProperty silently replaces the earlier one that toggles mahadaPropertyLayout. I could delete one of the two, but the smaller, clearer step is to have the surviving listener also set the layout visibility when the label equals "Mahada / DDA". I will update the comments on both listeners so nobody expects the first one to run.

setData looks up strTenure in listTenure, the label list. The stored tenure is probably an id, since it goes out as tenure_of_loan and the new listener writes ids, so indexOf returns -1 and the spinner is not preselected. It should search listTenureId. In the eligibility request, have_default_emi uses strDefaultEMIYesNo, which nothing in the form updates. The save request already reports the defaulted-EMI answer, so I switch to strHaveYouDefaultedEMI. The sibling home fragment also corrects its age variables, so these fixes are consistent.

The Retrofit callbacks need hardening. callSaveWS shows "Save successfully..." and finishes on any response. It should finish only when the body is non-null and its status is "1". Otherwise it should toast the body's getMeassage, or response.message() when the body is null, and stay open. callWS and callEligibilityWS dereference response.body() without a null check, which crashes on HTTP errors. Every callback can also arrive after the fragment has detached, when getActivity() returns null. I return early in that case and still hide the progress indicator first. The business fragment gets the same save and lead-load treatment, so the behaviour matches across tabs.

Tests should recreate the lead screen with a loan type that opens this form and check that the spinners and button groups hold one copy of each option. A save answered with a status other than "1" should leave the activity running. Selecting age, tenure and company type should change the posted JSON. Picking "Mahada / DDA" should show the sub-layout. A saved tenure id should preselect the right spinner item.